When a POS device uploads a batch of logs and one entry is unreadable, the whole batch suffers. A truncated purchase line or an allowance row whose date is in an unexpected form can stop the good records in the same upload from being stored. Any save failure is also logged as "record already exists", which hides the real cause. The background monitor thread never ends, even after the servlet is destroyed. A bad record should be dropped on its own while the rest of the batch is stored. Real save errors should be logged as errors, and the worker should stop when the servlet shuts down.

Today the servlet's `init` starts a `PosLogsSaveThread` that loops on `while (true)`, and `destroy` does nothing. After an undeploy or a reload the old thread keeps polling Redis alongside the new one. I'll add a volatile `running` flag that `init` sets to true and `destroy` clears, and make the loop test it. Volatile matters because the servlet container's thread writes the flag and the worker thread reads it. The flag is checked only once per pass, so a thread in the middle of a pass finishes that pass before it exits. That is acceptable.

In the consumer save loop, every exception from `saveConsumer` is logged at info level as "Record already exists". A duplicate key and a real failure look the same, and the stack trace is thrown away. I'll log at error level with the exception attached, and the message will say it was either a duplicate or a failed save. For allowance rows, a `ParseException` on `allowDate` is printed and then processing goes on, so `allowDate` may be used without a valid parsed value. I'll `continue` to the next object in the batch instead, so one badly dated row is skipped and its neighbours are still applied.

The parsing side in `PosRedisHandle` also needs a change. It counts `stop` as soon as the table name matches, before the record has been fully parsed. I'll move the increment to after a successful parse, so records that fail are left for the `except` path to delete on their own. The test should upload a truncated BUYLOG entry ahead of a whole one, and an allowance row dated with slashes ahead of a readable one. It should then check that the good purchase is stored and that the pending allowance ends up marked as received.